The EventBus event classes have meaningless names such as BoolBox5, StringBox3 and StringBox11. A reader cannot tell from the name what an event signals. Each one should be named for what it announces, such as an appeal update, a login or a created match, so posting and subscribing code reads clearly.

In AppealSubmitCallback, onSuccess posts a BoolBox5(true) before opening the "比赛处理完成" dialog. The comment there says this lets subscribers see the change even if the dialog is never confirmed. Elsewhere the same BoolBox5 is posted after an appeal is handled, and receivers such as AllDynamictFragment and AllSiteActivity use it to reload their data. So its real meaning is "an appeal was updated". I'm renaming the class by meaning rather than wrapping or aliasing it. EventBus dispatches onEventMainThread by the parameter type, so two classes would split senders from receivers.

That means every poster, subscriber, import and comment naming BoolBox5 has to move to the new type together. The constructor argument and the post order stay as they are. Any subscriber I miss would fail to compile, since BoolBox5 would no longer exist. A good check is that posting after a successful appeal still makes the subscribing screens call getData.